The alert dismiss handler still reaches the content-tracking context through the old MobiLog logging entry point. The rest of the app is moving to Logger2. This file should use it too, so the saved content info is restored on the logger that the other screens now read.

Right now AlertDismissListener releases the manager's listeners when a dialog closes. It then writes the saved contentInfo back through MobiLog.getLog(), tracks the screen view, and carries on. The comment says show() saved this info and swapped in an empty one. The other screens in this migration, such as the recording fragments, inline presenters and AlertManager2, now go through Logger2.getInstance(). If dismiss keeps restoring through MobiLog while they read Logger2, the restore could land on the wrong context, unless the two share state, which I'd still need to check. I'll move this file to the same entry point, only swapping the import and the one call site.

Whatever show() does to save and clear the info probably needs the same switch. I'll check it so both sides of the save/restore use one logger. A test should show that after dismiss, Logger2.getInstance().contentInfo equals the info captured before the alert, and that trackScreenView still runs with screenName.